Two alert dialogs in ShopDetailsAct each look up the dialog's title view into a local `title_txt` that is never used afterwards. It is dead code that draws unused-variable warnings and makes a reader wonder whether the title was meant to be set. It should be cleaned up as part of a wider tidy-up, with dialog behaviour left exactly as it is.

In two places, ShopDetailsAct builds `alertmDialog`, applies fonts, shows it and recolours it through `Colorchange.ChangeColor`. It then fetches views by id: `title_txt` from `R.id.title_text`, `msg_txt`, `success_btn` and `failure_btn`. The other three are needed. `title_txt` probably never gets used after the lookup. I still need to check the rest of both blocks to confirm that no text, visibility or click listener is set on it. If nothing touches it, the lookup only creates a dead local.

The smallest fix is to delete the declaration in both blocks. Setting or hiding the title instead would change what users see, which this cleanup should avoid. The title view stays in the layout with whatever the XML gives it. The same pattern shows up in the other activities in this sweep, such as the `title_text` local in DeliveryServicesAct, so the change matches them. No test can observe this. A quick check that both dialogs still show the message and both buttons work is enough.